Boo's gameplay tuning values are hard-coded as bare literals inside the class: the hurt delay before falling, the idle time before the idle animation plays, the launch speed multiplier applied to the drag offset, and the death animation duration. The same is true across the game, for camera, coins, fog, holders, bats, fans and the splash screen. Designers cannot tweak feel from one place, and duplicated values drift apart. For example, the launch multiplier also drives the aiming trail. All tuning should live in the shared constants, with behaviour unchanged.

Right now `act` in Boo compares `idleTime` against 0.25f to end the HURT state and call `startFalling(false)`. It compares against 8.0f before playing `idleAnimation()` while STOPPED. The launch code scales `draggedOffset` by 0.33f on both axes before building the `LinearMove`. The death sequence passes 3 as the duration to both `MoveBy` and `FadeOut`. Most of the neighbouring parameters already come from `Constants` (`BOO_X_SPEED_LIMIT`, `BOO_ACCEL`, `BOO_DEATH_MOVE_DISTANCE`), so these literals are the odd ones out.

The important coupling is the 0.33 multiplier. `DirectionTrail` uses the same factor to predict the flight path, so if someone tunes one and not the other, the trail lies to the player. I'll introduce `BOO_SPEED_MULT` and use it in both places. The death move and fade share one `BOO_DEATH_DURATION` so they stay in sync, and the move's completion listener still fires at the same moment. I'll add `BOO_HURT_DELAY` and `BOO_IDLE_TIME_TILL_ANIM` alongside them. I'm leaving the 0.75f hurt-animation reset and the Repeat frame counts as literals for now.

Values must be identical to today: 0.25, 8, 0.33 and 3. Float typing matters for the comparisons and multiplications. The same sweep covers the other classes, each with the same behaviour-neutral rule. A test, or at least a playthrough check, should confirm three things: the hurt-to-fall timing is unchanged, the launch velocity for a given drag is unchanged, and the trail still matches the actual flight.